RenderActionInvoker, like many composable restart lambdas in this package, holds its modifier as an odd local type, Modifier2, instead of the real Compose Modifier. That keeps it from fitting the Compose API. It should hold and accept androidx.compose.ui.Modifier so it lines up with the composables it re-invokes.

RenderActionInvoker is a Function2 that captures a ChatNotificationModel, a modifier, a boolean flag and a Function0 callback so a composable can be invoked again. Today its params field and the second constructor parameter are typed as Modifier2. What that type is remains unclear, but it is not the framework Modifier that the called composable probably expects. The same swap is happening across sibling wrappers such as ScreenContentLambda8, ComposeCallWrapper and SchemeApplier, so I keep this class consistent with them.

The fix is narrow. I import androidx.compose.ui.Modifier and retype the field and the constructor parameter. The parameter keeps its name, modifier2, so the assignment to this.params is unchanged. I also import androidx.compose.runtime.Composer, as the other wrappers do, because the invoke body probably casts its first argument to Composer in the same way. That body still needs a look for any remaining local composer type. Callers constructing RenderActionInvoker must now pass a real Modifier. A compile of the module is the main check. A test should confirm that invoking the lambda passes the captured modifier through unchanged.